The calibration, full-compensation-time, clear-limit, set-limit and running-mode WebSocket-to-MQTT transform helpers only accept an output map whose values must be non-null. Callers across the Zigbee layer increasingly build their MQTT parameter maps with nullable values, so they can't pass those maps to these helpers without copying or casting. The helpers should accept an output map that allows null values, matching how the rest of the conversion code now types its parameter maps. This keeps the whole transform path type-consistent and lets it compile cleanly.

Each of these helpers takes a read-only websocketParams of type Map<String, Any?> and writes results into mqttParams, which is typed MutableMap<String, Any>. The input side already tolerates nulls, but the output side does not. Kotlin's MutableMap is invariant in its value type, so a caller holding a MutableMap<String, Any?> cannot hand it to a parameter declared MutableMap<String, Any>. Elsewhere the callers are moving to mutableMapOf<String, Any?>(). The irrigation auto-action helper, for example, now receives such a map. So these signatures are the mismatch.

The smallest fix is to widen the mqttParams parameter to MutableMap<String, Any?> in transformCalibrationWebSocketToMqtt, transformFullCompTimeWebSocketToMqtt, transformClearLimitWebSocketToMqtt, transformSetLimitWebSocketToMqtt and transformRunningModeWebSocketToMqtt. I could instead make callers copy into a non-null map, but that adds allocation and still needs casts. The bodies only put values into the map, so widening is source-compatible with them. The transformFullCompTimeWithEnableWebSocketToMqtt helper sits between these and probably needs the same widening; I need to check its signature too. Any caller that still passes a MutableMap<String, Any> will stop compiling for the same invariance reason, so every call site has to be found and moved to nullable maps.

Behaviour should not change. The calibration index is still truncated to Int and throws outside 0 to 2. The fullCompTime casts still throw on missing or mistyped entries. An unrecognised clearLimit or runningMode still leaves the map untouched. setLimit still maps everything except "lower" to "open". Tests should pin these outputs and confirm that passing a nullable map now works.